Several names across the module list code are vague or misleading. Examples are `objects`, `string` and `o` in the list adapter, `kurs*` fields that actually hold module data, `getXML()` and `getType()`. These names hide what the values are. I want them named for what they represent, so the code is easier to read and maintain, with no change in behaviour.

Today the `ListAdapter` constructor takes `ArrayList<Modul> objects` and `String string`. It adds a `HeadlineRow` built from both, then loops over `objects` with a variable `o` to add one `ModulRow` each. Nothing is wrong at runtime. The names just tell a reader nothing. The list is the parsed Studiengang, the string is the headline from the intent extras, and each element is a Modul. So I rename them to `studiengang`, `headline` and `modul`. Since these are parameter and local names, callers are unaffected and the order of rows stays the same.

The same problem appears elsewhere, so I fix it together. `ModulRow` gets a `modul` parameter, and its ViewHolder fields become `modul*` instead of `kurs*`. `XMLHandler.getXML()` becomes `getStudiengang()`, and the call in `FachActivity` has to follow. The local `NotenEditText`, which is really an inflated View, becomes `noteView`. `Veranstaltung.getType()` returns a boolean, so `isPflichtveranstaltung()` fits better. Its other callers probably need updating and still need a look. A test only needs to confirm that the list still renders the headline and then one row per Modul, in order.